The booking's reference id is read through an accessor named for a discount code, and it is stored in a field called promoCode. The booking object also has a real discountCode field, so the names mix up two different values. Cancelling, driver acknowledgements, tracking and the cancelled-status checks should all read the reference id under a name that says what it is. What gets sent and stored must not change.

Right now BookingInfo takes a constructor argument called promoCode, keeps it in the promoCode field and returns it from getDiscountCode(). Every place that needs the booking reference calls that getter. In this fragment those are the cancel popup result, cancelBooking and the "refId" parameter of the driver ack. The same happens in BookingDetailChildFragment, TrackTaxiFragment, StatusFragment2 and DialogBookingCancel. The class also has a separate discountCode field with its own setter and a getter that returns discountCode. The values are correct today, but the naming makes it easy to pass the wrong one. Calling getPromoCode() instead would not help, because that name is misleading too. So I am renaming the field, the constructor parameter, the getter and the setter to refId, and pointing every caller at the new getter.

getPromoCode() stays and now returns refId. Callers of the old setPromoCode need to move to the new setter, and anything else that used getDiscountCode still needs a look. Because BookingInfo is Serializable, renaming the field changes its serialized form. If instances are persisted, that deserves a check. A test should confirm that the constructor's refId argument comes back unchanged from the new getter. It should also confirm that the cancel request, the driver ack and the stored cancelled-id list carry exactly that value.